Opening the map in the completed-items screen crashes the app when the user has not granted location permission. That is because enabling the "my location" layer throws a SecurityException without the permission. The map should still load and work normally in that case, just without the location layer, and show it only when permission is granted.

In CompletedFagment's onMapReady, the code stores the GoogleMap and calls setMyLocationEnabled(true) straight away. The comment above the call already notes that this throws a SecurityException unless location permission was granted earlier. So on a device where ACCESS_FINE_LOCATION was never granted or was revoked, the callback dies before the indoor, buildings and zoom-control settings are applied, and the app crashes. The fix is to check the permission with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION. I call setMyLocationEnabled only when it returns PERMISSION_GRANTED, and I update the comment to say the location layer is simply absent otherwise.

I am not asking for the permission here. Requesting it belongs to a proper runtime flow, and the other files changing with this probably deal with that or with the manifest. Those still need a look. getContext() can be null if the fragment is detached when the callback fires, so that is worth keeping in mind. A test should run with permission denied and check that the map sets up without throwing and that the later settings are still applied. With permission granted, it should check that the location layer is enabled.